The customer-detail call permission helper depends on single-letter helpers from a package named `q.a`, with calls like `b.b`, `b.f` and `b.d`, so nobody can tell what each check does. The permission checks should read clearly, matching the other permission helpers, and call behaviour must not change.

Today, `requestCallPermissions` calls `b.b(target, callPermissions)`. When it returns true it goes straight to `target.requestCallPermission()`, otherwise it takes the else branch. In the result callback for `REQUEST_CODE_CALL_PHONE`, `b.f(grantResults)` decides whether the request was granted. If it was not, `!b.d(target, callPermissions)` picks `neverCallPermission()` over `callPermissionDeny()`. What these single-letter names mean is unclear from the names alone. The other permission helpers (image gallery, follow-up calendar, avatar, image selector, H5) are moving to PermissionsDispatcher's `PermissionUtils` at the same time, so this class should follow that one convention.

I map `b.b` to `hasSelfPermissions`, `b.f` to `verifyPermissions` and `b.d` to `shouldShowRequestPermissionRationale`, taking the activity overload. Each branch and each callback on `CustomerDetailActivity` stays the same. The new import needs the dispatcher library on the classpath, and the build setup still needs checking for that. A test should pin down three cases on the call-phone code: granted results call `requestCallPermission`, a denial with no rationale calls `neverCallPermission`, and a denial with a rationale calls `callPermissionDeny`.